The live fragment still calls the video player library through short, unclear names like `c.B(...)`, `c.I()` and `h.e_2.b(h.d::class.java)`. That makes it hard to tell what happens when the player is set up, when the fragment is torn down, or when the user leaves fullscreen. Other screens already use the library's readable public API. This fragment should do the same, with no change in behaviour.

Right now the live fragment imports `com.shuyu.gsyvideoplayer.c` and calls `c.B(this.context)` when it gets message code 5047, right after `orientationUtils.backToPortrait()`. It calls `c.I()` during teardown, after disabling `orientationUtils`. Before every player build it calls `com.shuyu.gsyvideoplayer.h.e_2.b(...)` with `h.d::class.java`. Those names say nothing. The same kind of cleanup is going on elsewhere in the project. SimplePlayer already moves to `GSYVideoManager.releaseAllVideos()` and `GSYSampleCallBack`, and VideoDetailsActivity imports `GSYVideoManager` and `OrientationUtils`. So I'll map each opaque call to the named public method that I believe it is: `GSYVideoManager.backFromWindowFull(context)`, `GSYVideoManager.releaseAllVideos()`, and `PlayerFactory.setPlayManager(SystemPlayerManager::class.java)`. I need to confirm those mappings against the library before I rely on them.

I'm not adding a wrapper of my own. The library's names are already clear, and the other screens call the library directly, so a wrapper would just be one more layer. The empty `if` around the back-from-fullscreen call looks pointless, but I'm keeping it as it is so nothing else changes. The setup comment explains why the player manager is set before each build, so it stays too. A test should check three things: leaving fullscreen on code 5047 still returns the player to the inline view, teardown still releases all videos, and repeated `showVideo` calls still use the system player manager. Other files that still use the short names probably need the same treatment, and that still needs a look.